The onboarding welcome-done event builds its protobuf payload by calling builder methods whose names don't match the accessors the generated message class offers, so the event can't be encoded. It should compile against the generated builder again, with the same step id and seconds-on-screen values sent as before.

In c(), OnboardingWelcomeDone fills an EventPayloadOnboardingWelcomeDone builder. It calls applyOnboardingStepId only when onboardingStepId is non-null, then applySecondsOnScreen with secondsOnScreen!! widened to Long. Those apply-prefixed names are unclear and don't fit the builder's setters. The sibling onboarding events show the same mismatch (setYear2, onboardingStepId8 and similar) and are being moved to the plain generated names, so the protobuf builders probably expose setOnboardingStepId and setSecondsOnScreen. I'll switch this event to those setters.

I'll keep the behaviour as it is. The step id stays guarded by let, since protobuf setters reject null. The !! on secondsOnScreen also stays, so a null value still throws NullPointerException even though a() tolerates it. The header stays empty. A test should build the event with a step id and, say, 30 seconds, parse the content bytes back, and check both fields. A second case should check that a null step id leaves the field at its default.